The advertise banner's automatic rotation does not move on the first tick. After each interval it re-selects the page already on screen, so that page stays up for an extra full interval before rotation starts. Every tick should advance to the next ad, wrapping around after the last one.

In mSwitchRunnale, when mTotalCount is above zero, the code calls mIndicator.setCurrentItem(mCurPos++ % mTotalCount). Because the increment happens after the value is read, the first tick selects the page mCurPos already points to. The existing comment confirms this: with 3 ads and mCurPos at 2, ticks show 2, 0, 1. The first switch is a no-op, which is the visible delay. Switching to a pre-increment, ++mCurPos % mTotalCount, makes the first tick land on the next page and keeps the modulo wrap, so the same case gives 0, 1, 2. That is less invasive than adding a separate "next" variable.

The mTotalCount > 0 guard and the self-reposting with ADVERTISE_SWITCH_INTERVAL stay as they are, and the comment needs updating to the new sequence. Other places that set mCurPos, probably a page-change listener, still need a look to confirm they store the page currently shown. A test should pin down that with 3 ads and mCurPos at 2, successive ticks select 0, 1, 2, and that nothing is selected when mTotalCount is 0.